The domain-growth code in DemonEyeBarrierEntity reads its start and end scale config values through explicit casts to Double before converting them to float. Those casts are redundant clutter. The config reads should be plain, matching the cleanup done in the other entity classes, with no change in behaviour.

In the tick, the barrier reads DOMAIN_GROW, DOMAIN_START_SCALE and DOMAIN_END_SCALE from ArkDreamConfig. It interpolates the scale linearly using a progress fraction, which is clamped to 1, and the divisor uses Math.max(1, grow) so that a grow of 0 cannot divide by zero. The two scale reads wrap get() in a cast to Double before calling floatValue(). The grow read already assigns straight to an int with no cast. That suggests the config values are typed, so get() probably already returns Double and the casts do nothing. I still need to confirm how those fields are declared before removing the casts.

The fix is to drop the casts and call floatValue() directly on the result of get(). This matches the same cleanup in SamsaraDomainEntity and PlanetEntity, and the interpolation logic stays as it is. The only thing that could break is compilation, if a field turns out to be a raw or wildcard type. A build plus a quick check that the barrier still grows from the start scale to the end scale is enough to cover it.